Every panel hardcodes the full graphics path, "IVE Model 2.0.2.app/Contents/Resources/Java/intInfo/graphics/", including the version number. That includes the alert dialog, the header, the group panel and the component factory. Renaming or re-versioning the bundle means hunting down every copy, and one missed copy leaves icons silently blank. The alert dialog also carries unexplained magic numbers for its line-wrap width, plus terse field names like pane and iconN that make it hard to read. I want the asset location and the wrap widths defined once, and AlertPanel to read clearly. No behaviour should change.

Right now AlertPanel's language setter builds its icon folder by concatenating a literal bundle path with Translation.languageFolder[which] and "/alert/". The same literal prefix appears in IVEModel for the header icons and in GroupPanel for the group icons. GroupPanel also wraps it in a clumsy StringBuffer chain. ComponentCreator repeats it in the string-taking newLabel, newCheckBox and newButton overloads. The path embeds "2.0.2", so any version bump is a scattered find-and-replace. A typo in one spot doesn't fail loudly. ImageIcon just gets an unloadable file and the control shows no image.

The fix is one shared constant for the graphics root, referenced everywhere. Constants already holds the icons AlertPanel uses, such as alertExclamationIcon and alertPanelBackgroundIcon, so putting the folder there fits. I considered building the path once per class or computing it from a resource URL. A resource lookup would change how images load, and I want a pure refactor. The existing comment says paths are relative to the working directory, and that stays true, so I leave the comment as is. The constant must keep the trailing slash, because every caller appends a language folder or file name directly.

The wrap width in print is the same kind of problem. It is 30 characters when language is 3 and 45 otherwise, written inline. I'll name these as two Constants fields, one for the Chinese case and one for the default. The language == 3 test stays where it is. The comment below still mentions 45 and 30, so the constants have to hold exactly those values, or the comment and the splitting logic drift apart. Edge cases in the split, such as the appended space and the lastIndexOf fallback that drops a character, depend only on lineLength. They are untouched as long as the values match.

For readability I'm renaming pane to parentPane. It is the container the dialog centers on via setLocationRelativeTo, and "pane" is easy to confuse with panel, the dialog's own content pane. iconN, iconQ and iconT become notificationIcon, questionIcon and textIcon, matching the 'n', 'q' and 't' codes that select them. These are private statics, so only initComponents and the show routine need updating. Nothing outside the class should reference them, but a quick search will confirm that.

Alongside this I'm tidying nearby code. In IVEModel, the quit handler's char x becomes answer. reloadMenu goes away if nothing else still uses it, which needs a check before deleting. ComponentCreator.newWindow computes screen width and height and never uses them, so I'm dropping those. I'll also drop the fully qualified DefaultListModel where the import allows it. That needs a look at the imports, and since Toolkit may no longer be used, its import too.

There's little logic to test, so verification is mostly about the paths and widths. A check should confirm that the concatenated paths for the alert, header and group folders equal the old literal strings for each language folder. It should also confirm that the two wrap constants equal 30 and 45, so that print breaks messages at the same points. Launching from the folder containing the bundle and opening one of each alert type ('n', 'q', 't') should show the same icons, buttons and centering on the parent as before.